Screens set up the shared TipsDialog button listener and coloured buttons through several different method names. Some use setOnButtonClickListener, others setButtonClickListener, addColoredButton or addButtonWithColor. This makes the dialog API confusing and hard to keep in step across the app. Every caller should attach its button listener through setOnClickListener with a TipsDialog.OnButtonClickListener, and dialogs should behave exactly as they do now.

The custom record plan settings screen builds three TipsDialogs: a clear-all confirmation, a warning when a day has too many plans, and a prompt about buying before saving. Each attaches its handler through setOnButtonClickListener with an anonymous TipsDialog.OnButtonClickListener. The dialog's button listener setter is being unified under setOnClickListener, still taking an OnButtonClickListener, so these three calls have to follow. I keep the anonymous listeners and their onButtonClick bodies as they are. That way the which == 2 branches that clear the plan, acknowledge the warning or save stay as they are, and button 1 keeps only closing the dialog. The addButton calls with a colour argument here already match the unified form, so they stay.

The same rename has to reach every other TipsDialog caller, or the build breaks. That includes the account, clip, QR share, smart-config, soft-AP, upload, AI assistant and cloud AI screens. The one using setButtonClickListener moves too, and addColoredButton and addButtonWithColor become addButton with a colour. One caller already calls setOnClickListener with the old TipsDialog.OnClickListener and overrides onClick. Its method name still needs a look against the interface's onButtonClick. A check should confirm the project compiles, that button 2 in each dialog here still runs its action, and that button 1 only closes.